Several game tests depend on whichever piece happens to come out of the tray first. The tray order is shuffled, so that piece is not predictable. A drop meant to be "loose" can land near the piece's own spot and snap. A drop meant to be "away from its place" can go off the board. The tests should pick known pieces so they pass or fail consistently.

Today `dragFromTray(a)` in progressIsSavedOnPauseAndRestoredOnReturn, pieceDroppedAwayFromItsPlaceDoesNotSnap and clearSendsLoosePiecesBackToTheTray takes whatever piece the helper picks from the shuffled tray. The loose drops go to fixed positions such as (5, 7), (0, 0) and (250, 0). If the chosen piece's home is near that point, it snaps, and the "loose" assertions break. In the no-snap test, the piece is nudged half a width right of its xCoord. For a piece in the rightmost column, that probably pushes it off the board or somewhere the test doesn't expect. The helper probably also accepts a piece argument, which still needs a check.

I will name the pieces explicitly from `a.splitList`. `splitList[0]` is the top-left piece, used for the placed drops and for the half-piece shift, since a shift right from the top-left stays on the board. For the loose drops I'll use `splitList[35]` and `splitList[30]`, pieces whose homes are probably far from those top-left-area coordinates. I'll add comments saying why. Seeding the shuffle is the other option, but it ties the tests to the shuffle's internals.

The tests should still check the things they check now. These include the tray count of 33 after three drops in the clear test, that the nudged piece stays movable and shown at the shifted margin, and that placed and loose pieces survive pause.